When someone leaves the app and quickly comes back, the app should be listening for network changes again, exactly once. Today the callback count after such a return is probably wrong: zero means connectivity loss goes unnoticed, and duplicates mean the same event is handled several times.

The quick-return test in J16ResumeOverlayTest only checks that the pause overlay stays hidden and the VPN fragment container is shown. Nothing checks what happens to network monitoring across the background/foreground cycle. I still need to look at how MainActivity pairs its ConnectivityManager registration and unregistration with its lifecycle callbacks. If it registers on every return without releasing the old callback, callbacks pile up. If it releases on the way out and never registers again, the app goes deaf. The fix I want pairs the two symmetrically, or guards registration so only one callback can be live at a time. Registering once in onCreate would be simpler but would keep listening while the app is in the background.

The test should pin down the end state, not the mechanism. After comeBack(1_000), Robolectric's shadowOf(cm).networkCallbacks on the activity's ConnectivityManager should hold exactly one entry. That catches both failure modes with a single assertion.